In ItemOutputStat.put, the local variables k1 and k2 have names that say nothing about their roles. It is easy to confuse k1 with the key k, and hard to see that k2 is what the per-item average is divided by. Rename them for readability. Behaviour must stay exactly the same.

Today put looks up the stats array for key k. It reads the value for k from info and the "nbItems" count, and forces the second to 1 when k is "nbItems" or "nbLookup". It then updates min, max and running sum with the integer quotient. The names k1 and k2 sit right next to the parameter k, so a reader could take k1 for a key rather than a fetched value. The comment already calls the second one a divisor. Naming the locals value and divisor makes the code match the comment and the arithmetic.

This is a pure rename. The lookups, the override condition, integer division and the min/max/sum updates all stay the same. I leave the logic alone, including division by a zero "nbItems" for other keys, since that belongs to a separate change. No tests need to change. Existing stats output should be identical, and a quick check that min, max and sum still match for a sample Info is enough.